The callback overrides in the AppLovin native ad adapter use parameter names that say nothing, such as `i` and `s`. This is true in the load-failure listener and in the postback listener. A reader has to look up the SDK interfaces to learn that one is an error code and the other is a URL. The same cleanup is under way in the other network adapters. The wanted outcome is clear, descriptive parameter names throughout, with no change in behaviour. The matching and reporting logic should stay exactly as it is.

In `onNativeAdsFailedToLoad(int i)` the integer is the failure code from AppLovin. The method only logs and reports "No ads" to `abstractNativeAdListener`, so it never reads the value. In the `AppLovinPostbackListener`, `onPostbackSuccess(String s)` and `onPostbackFailure(String s, int i)` receive the postback URL and, on failure, an error code. The URL is compared with `appLovinNativeAd.getImpressionTrackingUrl()`. A match on success sets the impressions-sent flag and reports the impression once. A match on failure clears the flag so the next attempt retries. With a name like `s`, that comparison is hard to read, even with the comments nearby.

I am renaming `i` to `errorCode` and `s` to `url` in these three overrides. That matches the names going into the AdMob adapter, which uses `errorCode`, `muted` and `context`. Renaming a parameter in a Java override does not affect dispatch, so the SDK still calls these methods. Every use of a renamed parameter has to change with it. The two `equals(...)` calls in the postback listener are the only places here that read the renamed values. I could also pass the failure code through in the "No ads" message, as AdMob does. That would change what listeners receive, though, so it does not belong in a rename.

No new test is needed, because behaviour does not change. The existing checks should still hold. A postback whose URL equals the impression tracking URL reports the impression at most once. A non-matching URL leaves the flag alone. A failed postback for the impression URL clears the flag. After `destroy()` nulls the ad, nothing is reported. If any test covers this adapter, running it confirms the build and the unchanged logic.